The shared base class for the app's Robolectric tests cannot carry the new account tests for login by password, login by SMS, registration and biometric login. These tests type into the app's composite input views, and the helper only accepts plain text fields. They wait for screens that open only after the backend replies, but the helper looks only once for an activity that has already started. State also leaks between tests: cached preferences and event subscribers from the previous test's app carry over. The goal is for each test to start as a fresh process and to drive these flows reliably.

Today `type` takes whatever `Screen.find(id)` returns and casts it to a `TextView`. The login and registration screens use the app's `SSInputView` for fields such as `ss_input_name`, `ss_input_pwd` and `ss_input_regidter_phone`. That view is a wrapper, so the cast fails. Its editable field is `myContent`. I will keep `type` as the single entry point: take a `View`, and if it is an `SSInputView`, unwrap it to `myContent`. Otherwise treat it as a `TextView`, as before. Tests then pass the id they can see in the layout and don't need to care which kind of view it is.

`next` currently drains `getNextStartedActivity()` once and asserts that a matching intent exists. In these flows the next activity often starts only after a reply comes back on the backend's threads. "Get code" checks whether the number exists, and the reset-password result opens after a server call. A single pass is a race. I will wrap the drain in the existing `waitFor`, which runs the main looper until the condition holds or the time runs out. Matching intents are captured into a one-element array so the lambda can hand the intent back. I also guard against intents whose component is null. The old code would have thrown on `getComponent().getClassName()` for an implicit intent, and such an intent can simply be skipped. Intents of other types are still consumed while scanning. That matches the old behaviour, so tests that later assert `getNextStartedActivity()` is null still see a clean queue.

The leakage comes from static singletons. `PreferencesProcess` probably caches its preferences in the static `mPreferences`, tied to the first test's application. Robolectric builds a new application per test, so later tests would read and write stale storage, and a login in one test would show up in the next. `EventBus.getDefault()` keeps `defaultInstance`, so activities from an earlier test stay registered and still receive events. I will add an `@After` that uses reflection to null both fields. A public reset method would be cleaner for `PreferencesProcess`, but EventBus is a library and exposes no such hook. Reflection handles both the same way and leaves the production code untouched. The field names must be checked against the actual classes. If either field is renamed, the hook fails loudly with a `ReflectiveOperationException`.

One thing to verify is that `PreferencesProcess` re-initialises lazily when `mPreferences` is null. If it doesn't, clearing the field would cause a null pointer failure instead of a reset. The same goes for EventBus recreating its default instance on the next `getDefault()` call.

The new tests exercise all of this. A wrong password followed by the right one must end with exactly one session. In the SMS flow, login and `SendMsgActivity` must both finish. Registration must walk through the result page and auto-login. Running them in sequence proves isolation: each one starts logged out with no leftover subscribers.